InteractionEventHandler stores and takes in its constructor a camera ResolutionSelector where it needs the NVL interaction format builder. This mistyped dependency makes the handler's wiring misleading and breaks it. It should accept and hold the proper NVL interaction format builder.

Right now InteractionEventHandler imports androidx.camera.core.resolutionselector.ResolutionSelector and uses it as the type of its nvlInteractionFormatBuilder field and of the third constructor parameter. A camera resolution selector has nothing to do with building NVL interaction formats, and the factory that constructs this handler passes in a MenuHostHelper. So the declared type matches neither the field's purpose nor its caller. The NvlInteractionFormatBuilder type in this same package is the real dependency, so I'll retype both the field and the constructor parameter to it and drop the camera import. I won't loosen the type to Object or add casts where the builder is used.

The constructor signature changes, so every caller has to follow. The binding method in UploadLimiterProtoDataStoreFactory needs its parameter retyped from MenuHostHelper to NvlInteractionFormatBuilder. The Dagger-style provider that supplies the builder probably needs a look too. GraftEventHandler's ancestry calls should go through NvlInteractionFormatBuilder.getAncestryBuilders as well. A test should construct the handler with a builder and confirm it compiles and that interaction events are formatted through it.